The intelligent-exercise count storage class no longer compiles against the current Room entity and DAO for intelligent exercise counts. It builds the entity with two trailing arguments the constructor no longer takes, and it calls DAO methods for delete, range query and bulk insert by names the DAO no longer declares. This breaks the build for everything that depends on it. The class should compile again and keep the same delete, query and insert behaviour over a time range.

Today `IntelligentExerciseCountDbImpl` turns each item into an `IntelligentExerciseCountDb`, passing time, date type and target type plus two extra trailing values, a literal `1` and a `null`. It then calls `deleteCounts`, `getCounts` and `insertCounts` on `intelligentExerciseCountDao()`. The entity and DAO have moved on. The constructor probably lost those two trailing fields, and the DAO now names its methods `deleteByDateAndTarget`, `queryByDateAndTarget` and `insertAll`. So this code no longer lines up with them. The sibling result-count class is being brought into line the same way, dropping the trailing `511, null` and switching to the same three DAO names. I'm following the shape the DAO and entity already have rather than adding shim methods back to the DAO under the old names, because that would keep two vocabularies around for the same queries.

The fix is mechanical. I drop the two constructor arguments and rename the three DAO calls, and nothing else in the class moves. The `(startTime, endTime)` arguments pass straight through. The nested `synchronized` on the DAO stays. The null check on the query result before `toItems` stays, as does the null check on the converted list before inserting. I still need to check that the entity defaults or ignores whatever those two dropped values used to fill, so rows don't silently gain different values. A test should insert a few items, query a range that covers part of them and check that only those come back with the same fields. It should then delete that range and confirm the query returns nothing for it while rows outside it remain.